The add-money screen names its request and the saved request string after ticket details (ticketCall, ticketDetailUrl), even though addMoney() tops up the wallet and has nothing to do with tickets. That is misleading to anyone reading or debugging the payment flow. The names should say "add money", with no change in behaviour. Other screens that reuse leftover names get the same tidy-up.

In AddMoneyActivity, addMoney() builds a Call<Any> from ApiInterface.addMoney with the auth token, the amount rounded to two decimals, and payGayType. It stores call.request().toString() in the lateinit field ticketDetailUrl, logs it, and passes both to ApiRepo.callRetrofit. The names look copied from a ticket screen. I'm renaming the local to addMoneyCall and the field to addMoneyUrl. This is purely a rename. The field is lateinit and is probably compared against the url argument in success() or failure() to route the response, so every read of ticketDetailUrl elsewhere in the class has to change as well, or the build breaks. I still need to search the class for those reads.

I'm leaving the log text "ticketCall: ticketDetailUrl" as it is so that existing log filters keep matching. Only the interpolated value changes. The same kind of rename happens in ForgotPasswordActivity, UpdateTicketActivity and HomeActivity. A test only needs to confirm that the add-money success path still matches its URL and handles the response as before.